Each home template's bottom bar (map, phone, message buttons) uses its own resource ids, such as home_bottom_ib1, layout_bottom_left or bottom_ico_1. The bottom buttons should share one naming scheme across templates so the shared bottom-bar layout and click handling stay consistent and stop breaking per template.

In HomeActivity_21, onMyClick switches on R.id.home_bottom_ib1, ib2 and ib3 to call startBaiduMapActivity, callTelPhone and startMessageActvity. The sibling templates do the same job with unrelated ids, for example homeIB_1, base_ib_call1 and bottom_button_1. I am moving every template onto one set: home_bottom_ib_1, _2 and _3. Once the bottom-bar layouts declare only those ids, this file has to follow or it will not compile. The mapping stays the same: the first button opens the map, the second places the call, the third opens messages. I am keeping the per-activity switch rather than moving the dispatch into the base class, because the templates still differ in layout, and some treat unmatched ids as a default no-op.

The layout XML for these bottom bars needs checking, including whatever HomeBottomLayout inflates, to confirm it defines home_bottom_ib_1 to _3 and no longer relies on the old names. This file also gains a MyAjaxCallBack import, which probably matches how the other templates build their request callbacks. A test should check that tapping each of the three bottom buttons triggers the map, phone and message action for that button.